The driver app's instrumented UI tests share one set of helpers: restoring a stored session, opening a row on the "me" page, waiting for text or a toast, and scrolling to a node. Those helpers live with the earning-screen tests, so tests for messages, ratings, preferences, support chat and history orders all depend on the earning package. That is misleading and brittle. The shared steps should live in a neutral, app-wide place, with a name that fits their use, and every test should keep working exactly as it does today.

Today the helper object `FromMain` sits in `com.syrania.youxiaojiang.driver.ui.screens.earning`. `DriverMessageTest` calls `FromMain.storedSession()` in its `@Before`. It opens the "消息通知" row through `FromMain.meRow(...).use { }`, then uses `FromMain.waitFor` and `FromMain.waitForToast` to step through the type tabs, the rating notice, and "全部已读". `RatingsTest`, `PreferenceTest`, `DriverSupportChatTest` and `HistoryOrderTest` follow the same pattern, and `RatingsTest` and `HistoryOrderTest` also use `scrollTo`, with `RatingsTest` also using `waitScrollTo`. None of these steps is about earnings. The name "FromMain" and its package describe where the helper happened to start, not what it does.

I will move the object to the root `com.syrania.youxiaojiang.driver` package as `DriverSteps` and keep every member signature unchanged, so each call site only needs a mechanical rename. I considered leaving `FromMain` in place with an alias, or copying the helpers into each test package. An alias keeps the misleading name alive. Copies would drift apart. One renamed object is the cleanest option.

`WithdrawTest` uses `FromMain` without importing it, probably because it lives in the earning package itself. After the move it needs an explicit `DriverSteps` import, and the same applies to any other test in that package. I still need to search the whole test source set for remaining `FromMain` references, including files I haven't touched yet, and remove the old object so nothing keeps compiling against it.

Behaviour must not change. The check is that the instrumented tests compile and run as before. In this file that means the unread count is still 3 after opening the rating notice and 0 after "全部已读", and the button then becomes disabled.